AppOpenManager carries throwaway local variables that only hold a value for a single use: the loaded ad in the load callback, and the application passed to AppOpenAd.load. They add noise without meaning. The code should read directly, with behavior unchanged, matching the same tidy-up in the activities.

Today the onAdLoaded callback casts obj to AppOpenAd, stores it in a local named ad, and then assigns that to AppOpenManager.this.appAd. The fetch path likewise copies this.application into a local MyApplication before passing it to AppOpenAd.load together with the ad unit string, the request and this.loadCallback. Neither local is reused or guarded, so both can be inlined: assign the cast result straight to appAd, and pass this.application directly. The cast is kept, so a non-AppOpenAd object would still fail at the same point.

This is a readability cleanup only. The ad unit ID, the AdRequest built from a new Builder, and the callback stay as they are. The same inlining is happening in MainActivity and GasBillActivity, so the style stays consistent. There is no new behavior to test. At most, a check that a loaded ad is still stored in appAd would confirm nothing regressed.